The name `layoutOverlayInflater` is used for variables that actually hold an inflated view, not an inflater. This makes the overlay and wrapper code confusing to read. The names should say what each variable holds, so maintainers can follow which view is added or reused.

In FloatingActionButtonListener, the constructor parameter `layoutOverlayInflaterMain` is a `View?`, and it is stored in the private `layout` property. So it is the overlay view itself, not a LayoutInflater. The same misleading name shows up elsewhere. In both Unity wrapper classes, `layoutOverlayInflater` holds the inflated v_wrapper view that gets added to the content root. In TopazHubMainView it holds the inflated view_frame_potrait view, next to a local LayoutInflater named `inflater2`. When a field called "inflater" sits next to a real inflater, it is hard to tell which one is which.

I'll rename the listener parameter to `overlayViewMain` and keep the `layout` property as it is, so the class body stays the same. The wrappers get `wrapperView`, the fragment field becomes `overlayView`, and the inflaters get plain names like `activityInflater` and `inflater`. This is a rename only. The reuse check against `parent` and the `addView` calls behave exactly as before. Named-argument call sites of the listener constructor still need a check, since renaming the parameter would break them. There is nothing new for a test to cover beyond a successful build.